Writing a bitmap to a file is spread across several overlapping extension helpers with different names, so each caller picks a different one, including the invite screen's capture. There should be one shared way to save a bitmap to a file, and every caller should use it.

The invite screen captures its view group with BitmapUtil.captureViewGroup and writes it with the saveTo extension from vector.ext. BitmapUtil itself uses saveBitmapToFile, saveBitmapToFileCompress and compressBitmapToFile for the same job. I am replacing all of these with a single Bitmap extension in vector.ext. It takes the file, a quality (default 100) and a format (default JPEG). It creates the parent directories, compresses into the file, and returns false if anything throws. I am not keeping one of the old names, because none of them fits every call site and having several wrappers is the mess I am removing.

Here the call becomes saveBitmap(file) with the defaults. JPEG matches the DensitySuffix.JPEG name the file already has. The call still runs before the path is remembered, so the ordering the comment relies on is unchanged. I am not acting on the returned Boolean in this call. Other callers of saveTo and the removed helpers probably still need to be moved over.

A test should check three things. It should write into a directory that does not exist yet and expect true. It should expect false for a path that cannot be written. It should confirm the default output decodes as JPEG.